On the duplicate results screen, the folder-scan list does not show its groups the way the folder view does. Every item goes through the plain single-file row that audio and document results use, so folder groups lose their own layout and preview behaviour. In addition, the photo and video group blocks can come out the wrong size. They are set to a measured width and then given a height computed from row count, while the measured value is actually the block's height. Folder results should render as folder items, and each photo or video group block should span the full width at its measured height.

Today `DuplicateListItem` renders every list variant the same way. It takes `files[index]` and builds a row whose info button opens the preview through a `FileSelectionHandler` that writes a single nullable file into `previewState`. Folder-scan results (variant 2) therefore get a file row instead of folder items. The folder preview also works from a list of files plus a group flag, so the nullable single-file preview state is the wrong shape for them. `ClickActions` wraps each photo/video group in a `LazyVerticalGrid`. Its modifier is `Modifier.width(groupWidth.dp)` when `groupWidth > 0`, otherwise `fillMaxWidth`, and the height is always `rows * boxHeightDp`. The value that reaches `groupWidth` is probably the height from calculateGroupSizes rather than a width, so a measured group gets squeezed to a wrong width, and its real measured height is ignored.

For variant 2 I plan to hand off to the existing `FolderItemsContent` lazy item, invoked with the same scope, index, composer and changed flags, and return early. I'll pass it `files`, `viewModel`, `mainClass`, `context`, a 56f size, `actions`, and the preview states cast to the list and Boolean shapes it expects. `FolderItemsContent` presumably already holds the folder-row behaviour, so reusing it avoids writing a second folder row here. The unchecked casts are acceptable only because variant 2 callers must supply states of those types. That needs a look at the construction site, because a wrong state type would fail at runtime rather than compile time. Audio, documents and other non-folder variants keep the current path unchanged.

In `ClickActions` I'll stop treating the measured value as a width. The grid always fills the width, and its height is `groupWidth` when it is positive, falling back to `rows * boxHeightDp` while unmeasured. The `width` import becomes unused and goes, and the KDoc on both classes needs updating to describe the folder path and the height meaning. The parameter keeps its misleading name. Renaming it would ripple through callers that are not part of this change.

Tests should pin down three things. A variant 2 list renders folder items, and tapping preview fills the list-typed preview state and sets the group and show flags. Other variants still render the single-file row. A photo group block with a measured value of 0 is `rows * boxHeightDp` high, and with a positive measured value it is exactly that high, full width in both cases.